The payment screen still calls the network layer through the old `ApiService` class. Across the app, network calls are moving to the renamed `SelvarelApi` entry point in `com.selvarel.api.net`. Payment-info requests should go through that same entry point, so the screen compiles and keeps working after the rename.

Right now `requestPayment(int channel)` shows a dialog and then calls `ApiService.getPayInfo(channel, orderNum, ...)`. It keeps the returned request in `request` and branches on `channel` in the `success` callback. The API class in `com.selvarel.api.net` is now exposed as `SelvarelApi`, so this import and call site have to follow. The same switch is happening in the after-sale, service-adapter, collocation and cart code.

The fix is to change the import and the qualifier on `getPayInfo` and nothing else. I'm assuming `SelvarelApi.getPayInfo` keeps the same parameters and return type, so the assignment to `request` and the `BaseResponseCallback<String>` still fit. I should confirm that signature, and check that no other `ApiService` reference is left in this class. A test should check that choosing a channel still sends the payment-info request with the right channel and order number, and that the channel-1 branch still runs on success.